The date formats screen in dev tools does not work. Its generated binding class does not compile, so the data binder mapper has the fragment_date_formats entry commented out, and the layout cannot be inflated through data binding. That leaves developers without the screen that shows every date, time, weekday, time zone and range format side by side for a chosen zone. That screen is how we check formatting changes by eye. The binding should build and the mapper entry should be active again, so the screen opens and shows correctly formatted values.

The binding implementation for the date formats fragment has several calls that cannot resolve. Two view-handed helpers, formatDateTimeShort for mboundView12 and formatTimeRange for mboundView26, are called on MainPackageConfig, a React Native shell class imported from com.facebook.react.shell. It has nothing to do with our date code. The weekday texts (mboundView16 to 18) and the short time zone text (mboundView28) build a fresh DateFormatter(context) and call an instance method. Those formatters take no context, and I need to confirm they are declared on DateFormatter itself rather than on instances. The spinner listener call passes only the view and the inverse listener to AdapterViewBindingAdapter.setOnItemSelectedListener. That adapter expects the item-selected and nothing-selected listeners as well.

The constructors also take a non-null DataBindingComponent. The mapper hands them whatever component it has, and that can be null, so both the private and public constructors should take DataBindingComponent?. Both forward it to the base class and to mapBindings. The permissions binding has the same non-null parameter and needs the same change, so the two stay consistent.

For the two view-handed helpers I want them to be top-level functions in com.brarorel.brarorel.core.date, next to DateFormatter, imported directly and called with the view and the nullable time values. The other option the file suggests is to inline a setText with DateFormatter(view.context), as most neighbouring views do. I'm not doing that, because the comments say these two calls receive the view and the nullable start time (and, for the range, both nullable endpoints). That shape means the helper owns what happens on null, instead of the binding clearing the text first. I still need to check that those functions exist in core.date with signatures (TextView, ZonedDateTime?) and (TextView, ZonedDateTime?, ZonedDateTime?). If they don't, I'll add them there. For the spinner I'll pass null for both item-selected callbacks and keep timezoneSpinnerandroidSelectedItemPositionAttrChanged as the inverse listener. The call stays under the 0x800 flag, so it is still attached only on a full rebind.

Null handling is the main edge case. Each per-view call is wrapped in viewModelStartZonedDateTime?.let or viewModelDayOfWeek?.let, so a null value sets null text. The range views under the 0xa88 flags clear their text unless both endpoints are non-null, and that stays as it is. The two helpers have to match this: with a null start, or a null start or end for the range, they should clear or leave the view empty and never throw. Switching the weekday and time zone calls away from DateFormatter(context) must not change the output, because those strings do not depend on the context.

Outside this file, the mapper's commented-out import and case 63 for layout/fragment_date_formats_0 have to be restored so inflation returns this implementation. The same applies to case 171 for fragment_ui_components, whose binding has similar compile problems: bindEntries is imported from the wrong package and must become the core.ui extension, and some LiveData types need to be nullable. The stray MainPackageConfig import goes away, and formatDateTimeShort and formatTimeRange are imported from core.date.

A test should inflate fragment_date_formats through DataBindingUtil and assert that it gets a DateFormatsFragmentDataBindingImpl without any exception about the tag. With a fixed start and end ZonedDateTime and a day of week set on the view model, the test should check the texts of mboundView12, mboundView16 to 18, mboundView26 and mboundView28. It should then set the end to null and check that the range views clear while the single-value views keep their text. It should also check that changing the spinner selection writes the new position back to the view model, which proves the listener was attached.